The generated getters on AimFibreZone, and on several sibling SpinObject subclasses, cast their return value twice in a row, for example (String) (String) on the already null-mapped attribute value. The second cast does nothing. It clutters every accessor, and compilers and static analysis flag it as a redundant cast, which buries real warnings. I want each affected getter to cast exactly once while behaving exactly as it does now: a NullValue marker still reads as null, and a value of the wrong type still fails the same way. Only the noise should go.

Each getter on AimFibreZone follows one pattern. It reads the attribute with getAttribute, maps a com.galdanor.spinclient.intf.NullValue marker to null, and returns the result with a doubled cast such as (String) (String), (Integer) (Integer) or (Long) (Long). The attributes include caption, class_indicator, element_status, external_key, life_cycle_state and zone_type. Some getters map NullValue to null twice: once by reassigning obj, and again inside the return expression. The only thing I am after is the duplicated cast.

The double cast changes nothing at runtime. The inner cast already turns the Object into the target type. Casting a String to String again is an identity operation that never throws and never converts, so it is pure noise. A null still casts cleanly to any reference type, so the NullValue-to-null path stays intact. A value of the wrong type, such as a Long stored under a String attribute, still throws ClassCastException from the single remaining cast. The comments in nearby files say exactly that, and they stay true.

I could also collapse the separate obj reassignment that some getters do before the return, since the ternary in the return repeats the NullValue check. I will leave that alone. It does not change behaviour either, but it is a separate cleanup, and folding it in would make it harder to see that only the redundant cast went away. Another class, AimStorageCompositionType, puts the cast inside the ternary's false branch rather than around the whole expression. There I only drop the duplicate cast and keep that structure as it is. The same fix applies to AimFibrePortMode, AimFibrePortType, AimHostAddress, AuditDataObjValue and AuditDataType, and probably to more SpinObject subclasses with the same generated shape. I should search the project for the doubled-cast pattern rather than trust a manual list. If these classes come from a template, the template probably needs a look too, or the doubled cast will come back on the next generation.

The edge cases are the ones the cast already handles. A NullValue returns null. A plain null from getAttribute, when the attribute is absent, also returns null because casting null succeeds. A correctly typed value is returned unchanged. A mistyped value throws ClassCastException at the return. None of these outcomes moves. Getter and setter signatures, attribute names and the class hierarchy stay untouched, so callers need no changes.

A test should fix the behaviour on both sides. For a representative String getter, an Integer getter and a Long getter, setting the attribute to a NullValue should yield null, setting a correct value should return that same object, and setting a value of the wrong type should raise ClassCastException from the getter. A clean compile with redundant-cast warnings enabled confirms the noise is gone from the touched classes.